InvitesFragment builds its SendInvitesPresenter and its SocialSharing helper from getLifecycleActivity(). The other invite fragments are making the same move. This fragment should get its host activity through the standard getActivity() call, so all invite screens obtain it the same way and no longer depend on the lifecycle-specific accessor.

Right now findViews passes getLifecycleActivity() and the layout into new SendInvitesPresenter. In the setup block, the same accessor feeds new SocialSharing before setFragment(this) and setLeague are called. Those two calls are the only places in this fragment that read the host activity, so switching both to getActivity() completes the move here. The rest of the invite fragments, including the InvitesLeagueFragment variants and their BaseStepperActivity casts, are doing the same thing. What getLifecycleActivity() actually returns and how it differs from getActivity() still needs a look. If it is only a compatibility wrapper, the result is the same host activity and behaviour does not change.

The main edge case is timing. Both constructors run during view setup, while the fragment is attached, so getActivity() should not be null there. I will also check whether SendInvitesPresenter and SocialSharing expect a particular activity type, in case getActivity() returns a different static type. A test should create the fragment in a host activity and check that the presenter and sharing helper are built without error. It should also confirm that share results still reach SocialSharing through onActivityResult.